In the profile info fragment, user info and song menu observers are tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, stale observers can render into a dead view or pile up duplicates. Rendering should follow the view's lifetime.

Right now two LiveData observers in MineProfileInfoMainFragment use the fragment itself as the LifecycleOwner. One is on the host MineProfileMainUserProfileActivity's viewModel.mUserInfoLiveData and calls renderUserInfo. The other is on mViewModel.getMUserInfoLiveData() and calls renderSongMenu with a non-null assertion. A fragment outlives its view, for example on the back stack. So after onDestroyView these observers stay registered and can touch released views. When the view is recreated, another observer is registered on top of the old one, and each emission then renders twice. Switching both to viewLifecycleOwner removes them when the view goes away. This is the usual fix, and it is simpler than manually calling removeObservers.

This is only valid if the registration happens after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to confirm where this setup code runs. Nothing else has to change. The song menu callback keeps its `it!!` assertion. A test should recreate the fragment's view, for example by detaching and reattaching it, then emit once and check that each render function runs exactly once.